The password-grid listener in the trade password dialog is a class named TradePasswordDialog$1. The dollar sign makes it look like a synthetic inner class, which confuses readers and tooling. Give it a real, descriptive name, and keep every class that refers to it compiling and behaving as before.

The message runnable stores its outer listener as a TradePasswordDialog$1 field. Its static create factory and its private constructor both take that type. The message is captured at creation, so later reassignment by the caller does not change what run() sees. That listener class holds the owning TradePasswordDialog and implements PasswordChangeListener. The dollar-sign name hides its purpose, so it gets a descriptive name that says it is the dialog's password listener. Adding a suppression or a comment would leave the misleading name in place.

The rename is purely a type change. The field, the factory and the constructor signatures take the new name, and field assignment and message capture stay the same. The dialog's initViews must construct the renamed class. SetTradePasswordMessageRunnable's owner gets the same treatment, moving from SetTradePasswordFragment$1 to its own new name. I still need to search the project for leftover references, including any reflection or string lookups. A build plus a check that password-change events still reach the dialog pins it down.